LocationActions declares onClose and sendPaymentRequest. Those names do not match the callback methods the dialog code calls, which are onAction and onAnswer(String). The class should answer through those shared callback names so the dialog listeners can call it as an ActionCallback and ActionListener.

LocationActions implements ActionCallback and ActionListener, but its two entry points are named onClose and sendPaymentRequest. Elsewhere the dialog plumbing is being moved to app.callback.ActionCallback. DialogButtonListener and DialogCancelListener cast their targets to ActionCallback and call onAnswer(String). DialogCancelListener calls emptyCallback.onAction(), and ErrorCallback now implements ActionListener via onAction. So the interface methods are probably onAction() and onAnswer(String), and the current names either break compilation or never get called.

The smallest fix is to rename both methods. I keep the bodies as they are, including the mode-to-command mapping (0 gives "pa/<id>/1", 1 and 2 give "pa/<id>/0", 3 gives "dpa/<id>/1", anything else "dpa/<id>/0") and the BouncingBadge.release() call. I won't add wrapper methods that forward the old names, because other callers of the old names still need a look. A test should check that onAnswer("42") in each mode sends the expected command, and that onAction releases the badge.